A blood pressure reading with a diastolic value of exactly 110 is not classified as 高血压. It falls between 高血压二期 (diastolic 100–109) and 高血压 (diastolic above 110), so it either shows a lower category or none. Readings of 110 should be treated as 高血压 everywhere the category is shown, including the text, colour and level-based views.

The grading runs a chain of range checks where later matches overwrite earlier ones. The 高血压二期 branch takes a bottom from 100 to 109 inclusive, and the 高血压 branch uses `bottom > 110`. A bottom of exactly 110 matches neither. The result then depends only on the systolic value, or nothing is set at all. In `bindTextType`, if no rule assigns `level`, it probably stays negative and the function returns early. The fix is to make the top diastolic band start at 110 with `bottom >= 110`. That closes the gap without moving the 100–109 band.

The same condition appears three times: the coloured text binding, the plain text binding, and `bindTextType`. All three must change together, or the views will disagree. The systolic side stays `top > 180`, which matches the existing comment that 180 stays in 高血压二期, so I leave it alone. Tests should check that a bottom of 110 gives 高血压 and level 5, a bottom of 109 gives 高血压二期 and level 4, and a top of 180 with a normal bottom stays 高血压二期.